The parameters of the player-asset conversion and the title renderer are being renamed, so the timeline mapper's calls that pass arguments by the old names no longer line up. The mapper needs to match the new signatures, and blanks and titles must still map exactly as they do today.

Today the timeline mapper calls playAssetMapper.toPlayerAsset with named arguments: timelineStartPosition, coordinates, pairedTransitions and isUseProxy. For titles it calls bitmapResolver.renderTitle with assetTitle and resolutionMultiplier. Those functions are getting shorter parameter names, and Kotlin named arguments break at compile time once the names change. For blanks I keep named arguments and just switch to position, info, transitions and scaled, passing the same values as before: 0, MediaInfo2.DEFAULT, pairedTransitions and false. Named arguments there make it clear which constant is which, and the comment about a timeline start of 0, default coordinates and proxy off still fits.

For renderTitle I pass asset and assetScale positionally, so this call no longer depends on what the renamed parameters are called. That only works if the function still takes the asset first and the scale second, so I need to check that order before relying on it. Other callers of both functions probably need the same update. A test should check that a blank still maps with position 0, default info and scaling off, and that a title's ImageAssetTempInfo still takes the rendered width and height, with the flag set to false.